When a space's screen is still loading and the space gets renamed or updated elsewhere, the late answer of that earlier load overwrites the update. The screen then shows the old name again. It should keep showing what the update brought, whatever the timing.

FlexSpaceFragment already guards against stale loads with a counter, `loads`. Each load of the space bumps it, and an answer to any load but the last is dropped. That protects against a join made on this screen. The event bus subscription that handles SpaceUpdatedEvent for the same space id also overwrites `space`, and when the membership or name changed it resets `fragmentPager.shown`. It never bumps `loads`, though. So a load sent before the update still counts as the latest, and when its answer arrives after the event it puts the old name back. Bumping `loads` when the event is handled makes any load in flight count as stale.

I prefer this to adding a separate timestamp or version check, because the counter already expresses "an answer to an older request is void." I should also update the comment on `loads` to mention updates heard from elsewhere. One edge case: if the event arrives and no load is in flight, the bump does no harm. A test should slow the first space load, rename the space from a host while that load is pending, and check that the new name still shows once the slow answer lands. It should also restore the name afterwards.